On the timer screen, pausing and resuming quickly, or tapping resume more than once, can leave two countdowns running at once. The display and progress then jump, and the finish action can fire twice. Each resume should continue one countdown only.

Right now the countdown started when the screen is created, and each one started by the resume handler, is a CountDownTimer that nothing keeps a reference to. Pausing does not stop a timer directly. It only sets isPaused or isCanceled, and the running timer is meant to notice this on its next tick, which is at most 100 ms away. If resume runs before that tick, the flags are clear again, so the old timer never stops itself. Resume still starts a new timer from timeRemaining, and now two timers update the UI and both can reach onFinish. Tapping resume twice has the same effect.

I will keep the current timer in a field. Both the initial timer and every resumed timer get stored there. Before resume starts a new timer, it cancels the stored one. Calling cancel on a timer that has already cancelled itself or finished does no harm, so the null check is the only guard needed. I am keeping the flag-based pause as it is; I only want to remove duplicate timers. The other timer screens probably use the same pattern, so they should get the same fix. A test should pause and resume within one tick interval and check that onFinish runs exactly once and that the remaining time decreases at a normal rate.